BitmapLoadListener no longer compiles against the updated Glide RequestListener, whose parameters now carry different nullability. The overrides of onLoadFailed and onResourceReady need to match the interface again so image loading builds. Behaviour when a load succeeds or fails must not change.

BitmapLoadListener resumes a Continuation<Bitmap> from Glide's callbacks. Its overrides declare the failure target, and the success resource, model and dataSource, as nullable. The RequestListener it implements probably now annotates those parameters as non-null, so Kotlin sees different signatures and the overrides no longer match. I could try suppressing or bridging this, but the simplest fix is to copy the interface's nullability exactly. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. The bodies stay as they are.

BlurredBitmapLoadListener and DrawableLoadListener implement the same callbacks and need the identical signature edits. A compiling build is the real check. A test could confirm that success resumes with the bitmap, that failure resumes with an exception, and that both callbacks still return false.